Two problems show up in the news publish screen. First, when a downloaded picture arrives, the picture lists and the "add" tile state are updated on whatever thread the download callback runs on. That can race with the adapter, which reads the lists on the UI thread. Second, pressing publish a second time, for example after a failed attempt, does not start the upload from the first picture with a clean set of uploaded results. Each publish should upload every picture exactly once.

In onDownLoadSuccess, the code adds a new AddPicBean to each of addPicBeans and curPicBeans and calls onControlVideoPic(0) or onControlVideoPic(2), depending on whether curPicBeans reaches 6. All of that happens on the callback's thread, and only notifyDataSetChanged is posted through runOnUiThread. The adapter reads those lists on the UI thread, so mutating them off it is the actual hazard. onControlVideoPic probably changes the add-tile bean and view state too. I'll capture file.getPath() into a final local and move the list mutations and the count check inside the Runnable. That way the size check reads the list after this insert, without interleaving with another callback. Marshalling only the notify call, as the comment already hints, isn't enough.

For publish, the upload chain starts at addPicBeans.get(num) and probably accumulates results into fileBeans while advancing num. Neither is reset before a new attempt. After a partial or failed upload, num may point past the first picture, and fileBeans may still hold stale entries. I'll set num to 0 and clear fileBeans right after canCommit() passes, before building the first part. A test should check that, after a simulated failed upload and a retry, the request starts at index 0 and fileBeans holds exactly one entry per picture. Another test should check that a sixth downloaded picture hides the add tile.